When the beauty-solve request comes back with a null response, a failed status, or no results, the screen stays stuck. The title bar remains disabled, loading messages never go away, or the app crashes. These cases should be handled like any other response error so the user can continue.

In onPmSuccess, a null responseEntity or one with isStatus false just returns early. The comment there even says so: onResponseError is skipped, so the title bar stays disabled and the loading messages stay on screen. Further down, questionDTO!!.results!! is dereferenced and index 0 is read later. A null questionDTO or null results throws, and an empty list would probably fail at that index read. onResponseError already re-enables the title bar and removes loading messages, so the fix is to route every bad case through it before returning.

I'll call onResponseError in both early returns. Before the forEach, I'll add a guard on questionDTO?.results.isNullOrEmpty() that also calls onResponseError and returns. Using the safe call covers a null questionDTO. I'll update both comments to match. Tests should check that onResponseError runs once each for a null entity, a failed status, null results and empty results, and that the normal path is left unchanged.